In an order's product list, an unavailable product offers no path to a replacement. Users need to be able to open a substitution sheet for that product and see its substitutes, so they can finish the order instead of losing the item.

Right now AccountListOrderViewModel exposes the order state through getState, add-all events through getEvents, and handlers for things like removing a product from the shopping list and onAddAllClicked. Nothing in it records which unavailable product the user wants to replace. The substitution sheet needs that product to know which substitutes to load. I'll store it on the view model as a nullable PlpItemData. The setter is private, and a handler called from the UI sets the value when the user picks substitute.

I'm keeping this out of the OrderListState flow. It is transient UI context for a single sheet, not list state, and putting it in the flow would make the list re-emit for no reason. The default is null, so the sheet has to handle the case where no product is set. Tapping a different product simply overwrites the value. I probably also need to change the screen to call the handler and open the sheet, and the sheet to read the product. A test should check that the property starts null and holds the most recently passed product.